The `Activity.bindView` delegate in the view-binding helpers no longer fits how the app is built, and keeping it invites new activity code to use it. Drop activity support so view lookups by id go only through fragments and view holders. Leave their behaviour unchanged.

Today the file offers three `bindView` extensions: one on `Fragment`, one on `Activity` and one on `RecyclerView.ViewHolder`. Each returns a `ReadOnlyProperty` that calls `findViewById` on every read and falls back to `missing(id)`. The activity variant is the only code here that needs the `android.app.Activity` import. I am removing the activity overload and that import. I leave the fragment and view-holder overloads and the shared `missing` helper untouched, so their lookup-per-read behaviour stays exactly as it is.

Deprecating the overload instead would keep the option alive and still let new code use it, so I delete it outright. Any activity that still declares properties with `by bindView(...)` will fail to compile, so I need to search the project. Those callers probably move to plain `findViewById` or to a fragment. A compile of the whole project is the real check. The existing fragment and view-holder tests, if any exist, should still pass unchanged.